The parameter names on the client, service and repository methods don't match each other or what the IDs actually are. For example, getSeriesStatus takes "subjectId" in one place and "userId" in another, and getSeriesCourse takes "id, source". Callers can't tell which ID to pass. The names should describe the real IDs consistently across every layer.

In SeriesCourseClient, every method simply forwards to the delegate. The parameter names, though, disagree with each other and with what the values are. getSeriesCourse takes (id, source). getSeriesStatus takes subjectId, while the repository implementation calls the same parameter userId and passes it to getCurrentSeriesDay. getSeriesCourseDetail takes id here but subjectId in the interface. Nothing is wrong at runtime because the types match, but a caller reading the signatures could easily pass the wrong integer. The fix is to rename the parameters only: getSeriesCourse becomes (userId, seriesCourseId), and getSeriesStatus and getSeriesCourseDetail take seriesCourseId. I'll keep the argument order and types so every call site still compiles unchanged.

The same naming cleanup applies to the interface, SeriesCourseRepositoryImpl, and the sibling services. FreeCourse, UserAddInfo, Device and Config all have similarly mismatched names such as appId, chapterId, addInfoId and osName/systemName. These renames should cover every layer in one pass. There is no change in behaviour to test. The only thing to confirm is that the existing callers still pass their arguments in the order the new names describe, and that needs a look at each call site.